The multi-case drawing and semantics callback no longer builds against the current drawing, draw-cache and semantics APIs. Those types and members have been renamed or moved. The selection-handle semantics entry also reads from a constant named like a log tag, which hides what the key is for. Please bring this callback in line with the current APIs so it compiles again. Nothing visible should change: the 2 dp bar, the dashed stroke, the cursor handle semantics and the cached half-width drawing must render and report exactly as they do now.

This class is an `ArgCallback` that switches on an index and casts `param` to a different receiver in each case. Case 4 is a draw-behind on a `DrawingScope`. It converts 2 to pixels for the width and takes the height from the low 32 bits of the packed size. It packs both into a long and draws a filled rect at offset `0L` with flag 122. Case 3 builds a 1.5 dp dashed stroke from a `DashPathEffect` of `{10, 9}`, wraps it in a `StrokeStyle` and passes it to `drawStyled` with flag 110. Case 1 stores a `SelectionHandleInfo` (cursor, middle anchor, `timestamp`, true) on a `SemanticsReceiver` under `SelectionConstants.logTag`. Case 0 falls through to the cache path. It halves the width stored in the high 32 bits of `cacheScope.params.getSize()`, builds a path and registers an `onDrawBehind` callback.

The reason for the work is that the types this file depends on have moved or changed names. The cache scope is now `drawcache.CacheDrawScope`, and its params field is `drawParams`. The draw receiver used in the draw-behind lambdas is `l3.d_2`; its size accessor is `c()`, and its static helpers are `u0` for the filled rect and `j0` for the styled draw. The stroke type is `l3.g_2`. Those short names are unclear to me, but they are what the drawing module currently exposes. Semantics now uses `SemanticsPropertyReceiver` and `SemanticsPropertyKey`. The handle enum is `HandleType`, and the selection key is `SelectionConstants.INFO_KEY`. The new name also says what the key actually carries, which `logTag` did not.

I'm doing a pure retargeting. I keep every argument, flag value and piece of bit arithmetic exactly as it is. I could rewrite the packing through some size helper, but the current shifts and masks are already commented and correct. Changing them would mix a behaviour risk into a mechanical rename. The same goes for the default-mask integers 122 and 110. I assume `u0` and `j0` keep the parameter order of `drawFilledRect` and `drawStyled`, and I'll confirm that against their signatures before relying on it. If a parameter moved, the literals would silently mean something else. The `app.drawing.DrawingScope` import stays in place. I should check whether anything still uses it, or it just becomes an unused import.

The packed-size edge cases stay as they are. The height comes from `(int)(size & 0xffffffffL)` and the width from `(int)(size >> 32)`. The packed size is built with `floatToRawIntBits(width) << 32` ORed with the masked height bits. The mask keeps a negative height bit pattern from sign-extending into the width half. The `l3.d_2.c()` accessor must return the same packed layout as the old `getSize()`. Otherwise the bar height would be garbage, so I'll verify that too. The cache branch divides the high half by 2.0f, so a width of 200 gives 100, and that must still hold with `drawParams`.

Other call sites must move with this. Any code that builds these lambdas, reads `SelectionConstants.logTag` or uses `HandleKind`, `StrokeStyle` or `DrawCacheScope` needs the same renames. `PathUtils.createPath` accepts the cache scope, so its parameter type probably has to become `CacheDrawScope` as well. The neighbouring renderer changes that swap image attachments for custom emoji belong to the same sweep, but they don't touch this class.

A test should pin down each case's observable output. For case 1, the receiver gets exactly one entry under `INFO_KEY`, holding `HandleType.Cursor`, `HandleAnchor.Middle`, the given timestamp and `true`. For case 4, the rect has a 2 dp width in pixels, full height and a zero offset. For case 3, the stroke width is 1.5 dp and the dash intervals are 10 and 9. For case 0, with a cache size whose width is 200, the path is created with 100. Case 2 returns null.